When the contact list holds several entries with the same id, tapping a row's checkbox records the selection on the wrong entry instead of the one tapped. The box on screen and the stored selection then disagree. Each tap should update exactly the contact that was tapped.

Right now changeCheckBox toggles the row's CheckBox, then walks contacts and copies the checked state to an entry whose getId() equals the tapped bean's id. The method comment says this is the first contact with that id. With duplicate ids, that can be a different object from the tapped one. The tapped row's box flips, but its own UserInfo keeps the old isCheck, and another entry's flag changes instead.

I'll match by reference, bean1 == bean, rather than by id or by UserInfo.equals, which may itself compare ids. This only works if the adapter hands in the exact element from contacts and not a copy, so I still need to check that. A side benefit is that a null id no longer throws in the comparison. I'll update the comment to say the state goes to the tapped contact. A test should put two contacts with the same id in the list, tap the second, and check that only the second's isCheck changes.